In the custom food entry screen, tapping the clear icon at the end of the name field does not reliably clear the name. Depending on where the field sits on screen, taps on the icon are missed, and taps elsewhere in the field clear it by mistake. A tap on the icon, and only there, should clear the name.

Today onHeaderTouch compares event.getRawX(), a screen coordinate, against headerEditText.getRight() minus getCompoundPaddingRight(). getRight() is relative to the parent, not the screen. The two only agree when the parent's left edge sits at screen x zero, so the hit zone drifts whenever the layout is offset by margins, padding, nesting or a side window. The doc comment above the method also describes the check as raw X, and that needs to change along with the code.

I will put both sides in the view's own coordinates: event.getX() measured against headerEditText.getWidth() minus getCompoundPaddingRight(). I could instead fetch the view's screen location and keep using raw X, but that costs an extra lookup and is easy to get wrong. The check stays limited to ACTION_UP, and every other event still returns false so cursor placement keeps working. A test should place the field with a left offset and check two things: an UP inside the end padding clears the text and returns true, and an UP just left of that zone returns false and leaves the text as it was.